Nullness annotations in the player code are inconsistent. Some spots use the unclear `a.a.a.a.a_2` and `a.a.a.a.c` markers, and others use several different NonNullReturn types. The codebase should use one standard set of NonNull/Nullable annotations so that tooling and readers can rely on them.

In SkinManager, the private `onDrawableLoaded(String key, BitmapDrawable drawable)` marks its drawable parameter with `@a.a.a.a.a_2`. That name is unclear and gives nothing that lint or the IDE recognises. Other classes mix `a.a.a.a.c` with NonNullReturn annotations from several packages, and a few of those sit on parameters even though the name suggests a return value. I want one vocabulary across the project: the support library's NonNull and Nullable. Judging from how they are used, `a_2` probably means non-null and `c` means nullable, so here it becomes `@NonNull`. SkinManager also needs the import for it. The method body is empty, so its behaviour does not change.

This is an annotation-only change, so no runtime test applies. What I need is for the project to compile once every odd marker and NonNullReturn import is gone. I also want lint to accept the annotations. I still need to search the remaining files for leftover `a.a.a.a` usages.